The five-sided land calculator crashes when a side holds text that is not a number, such as "." or "-". Only empty fields are rejected today. Such input should get the same "Input Please" error and focus as an empty field. The triangle formed by sides 5, 6 and 3 also gives a wrong area: a 3-4-5 triangle should be 6 square feet, but the current result is a tiny scaled figure. The square-link figure uses the wrong conversion as well. Users rely on these totals for land measurement, so both the crash and the wrong numbers need fixing.

Right now the click handler in FiveActivity reads the six feet fields. It checks them in order with isEmpty only, and the first empty one gets "Input Please" and focus. Anything non-empty goes straight to Double.parseDouble. The existing comment already admits that "." or "-" throws NumberFormatException there, and nothing catches it, so the activity crashes. The same pattern, an emptiness check followed by a raw parseDouble, appears in the other calculators: Trivhuj_Land, CircleActivity, Samantoric, Income and Expense.

Catching the exception around the parse would hide the crash, but the user would get no marker on the field at fault. I'd rather keep the existing first-bad-field flow and widen what counts as bad. So I'm adding a shared NumberInput.isNumber check that passes only text parseDouble accepts. Each isEmpty test becomes a negated isNumber test. A shared helper keeps every screen agreeing on what a number is. The parse comment then becomes true in the other direction: only readable text reaches it.

The extra triangle from sides 5, 6 and 3 computes s and then s(s−a)(s−b)(s−c)/1082.53. That is not Heron's formula: the square root is missing, and the divisor has no meaning. Trivhuj_Land has the same formula, and its own comment works 3-4-5 out to about 0.03. I'll take Math.sqrt of the product and drop the divisor in both places. The square-link divisor of 0.66 is also wrong in FiveActivity and in several other screens. A link is 0.66 ft, so a square link is 0.4356 ft², and dividing square feet by 0.4356 gives square links. I'll fix that everywhere the 0.66 divisor appears. The other conversions (2.25, 9, 10.76, 43560) look right and stay as they are.

For tests, I want to pin down a few cases. Inputs ".", "-" and "" on any field should each produce the error on that field without a crash. Input such as "3" or "2.5" should pass, and the first bad field should be the one flagged. For the area, a 3-4-5 triangle should give 6. A total of 0.4356 ft² should show as 1.00 square link. The other unit outputs should stay as they were.